The PANEN form class is hard to read. Its static initializer builds color constants with a throwaway array that is then filled in. lookupInFormEnvironment answers a simple "is there an environment and is the name bound" question through a counter and bit test. The registration loops reassign each casted value back to its source variable and call list accessors whose results are discarded. The frame setup copies every symbol into a one-use local. I want this class cleaned up to match the tidier PUPUK form, with identical runtime behavior, so later fixes are easier to review.

Right now several color constants, RESET_BG_COLOR, HITUNG_BG_COLOR, MENUHITUNG_BG_COLOR and BACKGROUND_COLOR_VALUE, are built from a two-element int array. Only the first element is set and the second is left at its default zero, then the array goes to IntNum.make. The comment explains why the two-word form matters: it keeps 0xFF… values positive. So I keep that two-word form and write the array inline with an explicit trailing 0. The words passed stay the same, so the resulting values do too.

lookupInFormEnvironment sets a flag to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and tests the low bit. A null environment ends at 2, so the bit is clear. A present one ends at 1, so the bit is set. That is just "environment is non-null", and the odd ternary that follows amounts to a short-circuit AND with isBound. I replace it with `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, chosen to give get(name) or the default. Both edge cases still hold: a null environment returns the default without touching it, and an unbound name never reaches get. PUPUK is getting the same rewrite, so the two forms stay consistent.

In the $define loops, each try block casts rest to Pair and then assigns the Pair back to rest. The same happens with var, containerName and component$Mnname after their Symbol casts. Those assignments are no-ops: the variable already refers to that object, and the loop step reads getCdr from the typed pair. I drop them and keep the casts and the WrongType handlers as they are, so a malformed list still raises the same error with the same argument text. The events loop also gets its list through a local alias, which I fold into the loop header. Events are still walked without reversing, so registration order is unchanged.

There are also calls to lists.cadddr or lists.caddr whose results are thrown away, one in each of the three component loops. Dropping them is sound only if those accessors have no effect beyond possibly throwing on a short list. Each descriptor is probably built with four elements, and the same loops already call cadddr or caddr for real on the same info, so a malformed entry would still fail there. I am fine removing them. PUPUK drops the same calls.

In symbolAppend, Scheme.apply and strings.string$Mnappend are pulled into locals before the loop, and that is their only use. I inline them at the call site, which lets PUPUK drop its Procedure import. I should check whether PANEN still needs Procedure or ModuleMethod imports elsewhere before touching its imports. The constructor has the same pattern: each ModuleMethod named by a static symbol is built from a SimpleSymbol held in a one-line local. I pass the static symbols directly and keep every frame index and arity code, such as 4097, 8193, 8194 and 16388, exactly as they are. thunk1 gets its source-location property set directly rather than through a temporary.

None of this should change behavior, so testing is about equivalence. A test should check that lookupInFormEnvironment returns the default when the environment is null, the default for an unbound symbol, and the bound value otherwise. It should check that the color constants still equal their old two-word values and are positive. It should also check that a non-pair or non-symbol in the descriptor lists still throws WrongType with the same names.